The load-more footer in the My Tickets list still uses a stock progress spinner. Other screens are moving their loading indicators to Lottie animations. This one looks out of place next to them and should use the same animated indicator.

In MyTicketAdapter, the LoadMoreViewHolder declares its progressBar field as an android.widget.ProgressBar, next to a retryButton ImageButton. The footer row layout is switching its loading view to a Lottie animation, as other screens already do. Once that happens, the ProgressBar type no longer matches the view in the layout. So I retype the field as LottieAnimationView and swap the ProgressBar import for the Lottie one.

MediaAdapter takes a looser route and types its field as plain View. I would rather name the concrete type here. That keeps the Lottie play and pause calls reachable without a cast. I keep the field name progressBar so that the constructor lookup and any setVisibility toggles in the adapter still compile unchanged. Two things still need a look: the row layout for this holder has to declare the Lottie view under the same id, and any code that depends on ProgressBar-specific methods has to change. A quick test should inflate the footer and confirm the field resolves to a LottieAnimationView and toggles visibility against the retry button.